ChickenActor2 still overrides the old ArenaScript lifecycle hooks, setUp and update. The script base now drives scripts through its newer entry and per-frame hooks, so the chicken has to use them. Otherwise its setup (skin, visibility, speed, approaches) and its graze countdown and flee may never run.

Right now ChickenActor2 does its entry work in setUp: it clears the chicken's skinName, makes the actor visible, sets the walk speed and adds approaches such as the one for "dog" with radius 110f. Its per-frame work is in update(delta), which counts grazeTimer down and makes the chicken flee when the timer runs out. onFinish unregisters onStageMotion from the stage and unsubscribes the actor from eventBus, and its comment says it undoes "setUp". The script lifecycle is probably moving to onEnter/onUpdate naming, next to the onStart/onFinish used by commands like the new CowActivityBase. If so, the old names either fail to override anything or are never called.

I'll rename the overrides to onEnter and onUpdate and keep their bodies exactly as they are. I'll also fix the onFinish comment so it names onEnter. Other ArenaScript subclasses and any direct callers of setUp or update still need checking. A test should confirm that entering the script makes the actor visible and sets the speed, that updating past the graze time triggers the flee, and that onFinish still removes the stage and bus callbacks.